The naming around fractions and terms is inconsistent. Some code builds the constant one-term with one factory name while newer code uses another. The fraction's sign and scale factor is read through a field whose name does not say what it does. The project is moving to one set of clearer names, and the old polynomial-fraction class is being reworked. RootFunction still uses the old names, so it will stop compiling once they go. It needs to follow the new naming and behave exactly as before.

RootFunction depends on the old names in three places. The default constructor seeds the coefficient with Term.oneTerm(). toXml-style rendering checks rootTerm.multiplier to decide whether the root goes under the coefficient as a fraction. derivative() multiplies by rootTerm.multiplier when it builds the new constant coefficient and the new power numerator. The fraction class in the old polynomial-fraction code already calls Term.one(), so that name seems to be the one to keep. Fraction's multiplier field is probably being renamed to scale elsewhere. Once that happens, these references break, so this file has to change along with those files.

I am only switching to the new names: Term.one() in the constructor and rootTerm.scale in the negative-exponent check and both derivative expressions. I am not adding a compatibility alias or accessor on Fraction. Keeping both names would leave the inconsistency in place, and direct field access is how the rest of the class already works. The arithmetic stays the same. The new power is still scale times numerator minus denominator, and the coefficient is still c times scale times numerator over denominator.

Other code needs checking too. Every remaining reference to oneTerm and multiplier across the project has to move, including the new PolynomialFraction, which builds a RootFunction with root term -1/1 for its derivative. A test should cover three things. A default RootFunction should still be 1·x^(1/2). A negative scale should still render as a fraction. Differentiating something like x^(1/2), and a -1/1 root term, should give the same coefficient and power as before.